The world-hopping task wraps its boolean checks in odd round trips: a boolean is turned into 1 or 0 and then passed to isZero or isNonZero to get a boolean back. This happens in the chat-message check, the config hop check and the world filter. It makes simple conditions hard to read and review. The conditions should read as the plain boolean expressions they are, with behaviour unchanged.

In HopWorldsTask the chat handler counts messages when the game message contains stringConstants[intConstants[0]]. It does that by calling !isZero on contains(...) ? 1 : 0. run() bails out when isZero(config.hop() ? 1 : 0), and the world predicate passed to Worlds.getRandom feeds isNormal() and isMembers() through isNonZero the same way. Each of these is just the boolean itself, or its negation. !isZero(b?1:0) equals b, isZero(b?1:0) equals !b, and isNonZero(b?1:0) equals b. So I can use message.getMessage().contains(...), !config.hop(), world.isNormal() and world.isMembers() directly. Short-circuit order in the predicate stays the same.

Once nothing calls isZero and isNonZero, I delete both private helpers from this class. I keep notSame, isLessThan and notEqualInt, because they still compare real ints or objects and are not boolean round trips. The same cleanup is happening in the mining task and tracker classes, so I only touch the boolean-wrapping uses. Helpers that take genuine counts, like isNonZero(getPreviousCount()), stay. A test should check three things with the same inputs as before. The message counter goes up by intConstants[4] only on matching game messages, run() exits early when hop is off, and only normal members worlds other than the current one are picked.